The back arrow in the editor top bar closes the page through its own one-off close action. It does not share the close handling the room and schedule editors already use, and it treats both editors the same. Back should go through that shared path, with the room editor and the schedule editor each getting their own close behaviour. The keyboard and focus should still be dropped before the page closes.

Right now `EditorTopBar` wires the back icon to `EditorCloseAction(keyboard, focus, activity::finish, 0)`. That is one hard-coded selector, whichever editor hosts the bar. The shared `u2bb_2` click action already dispatches on a kind number and takes the keyboard, a focus/sheet argument and the activity. So I can build it with kind 22 when `activity is EditorRoomActivity` and 24 otherwise. The back handling then lives in one place and not in a parallel class. I also need to confirm that 22 and 24 are the branches meant for these two screens. Any activity that is not the room editor falls through to 24, so that assumption needs checking.

The catch is what I pass as the sheet argument. Here it is the focus manager, and `u2bb_2`'s close branches call `SheetState.close(sheet)` before finishing or launching. I'll switch those branches to `sheet.clearFocus()`, and I still need to look at the other callers of `u2bb_2` to see what they pass in that slot. The class doc comment should describe the new wiring. The import goes, and I should check whether `EditorCloseAction` is still used anywhere. A test should show that back on each editor dismisses the keyboard, clears focus and then finishes, or follows whatever the chosen kind's branch does.